The cropped-avatar upload in the user profile screen needs to work with the OSS SDK as it is now used elsewhere in the project, where `TokenGenerator` has moved to a different package. The upload code still uses the SDK's callback-based background upload, and that should be replaced. The user-facing behavior must stay the same. The avatar stays locked while the upload runs. On success the profile takes the object's URL for the save button to send. On failure the error is logged and the user is notified.

Right now `CropResultRunnable` compresses the cropped bitmap to JPEG and sets `avatarLocked`. It then builds an `OSSData` for `avatarBucket`/`avatarFileName` and calls `uploadInBackground` with a `SaveCallback`. In `onSuccess` it stores `ossData.getResourceURL()` into `personalInfo` and unlocks. In `onFailure` it logs through `logger.trackError`, unlocks, and sends message 102 to `messageHandler`. The other class now imports `TokenGenerator` from the `util` package instead of `model`, so the SDK we build against has probably changed. The callback types this file imports from `callback` and `model` are probably no longer usable in that form.

Rather than chase whatever the async callback API became, I'll call the synchronous `ossData.upload()` on a plain worker thread. That keeps the flow in one place and drops the dependency on `SaveCallback` and `OSSException`. The upload cannot run on the UI thread, hence the thread. I'll catch a general `Exception` so that any failure from `upload()` takes the same path as before: log "zz avatar upload failed", then send 102. The handler still delivers the 102 notice, which keeps that part off the worker thread. `avatarLocked = false` runs after the try/catch on both paths.

I'll also set `avatarLocked` only once the `OSSData` is built and filled. That way a throw while building it does not leave the avatar stuck locked. `avatarLocked` and `personalInfo` are now written from a background thread, so I still need to check whether the flag is read in a way that needs it to be volatile. A test should check two things. On success, `headImgUrl` equals the resource URL and the lock clears. On a failed upload, message 102 is sent, the URL is left untouched, and the lock still clears.